The sign details screen has two problems. Every time it opens, the styled-attribute arrays it reads theme colors from are never released, which leaks resources. Its detail rows also show the start label in bold whenever a bold value is present at all, even when that value is false. Rows should only be bold when explicitly requested.

In initView, both address colors come from requireActivity().obtainStyledAttributes(...).getColor(0, 0). The TypedArray returned there is never recycled, so every entry into this screen holds on to an array that should go back to the pool. I'll wrap each call in a let that reads the color into a local, calls recycle(), and returns the color. That keeps the single-expression assignments and the 0 fallback for a missing attribute unchanged. I considered a small shared helper, but two call sites don't justify one in this pass.

The bold check is a separate bug. It uses detailItem.bold?.let, which runs for any non-null value. That means bold = false still sets tvStart to Typeface.BOLD. Comparing with == true makes null and false both skip bolding, and only true applies it. A test should inflate a row with bold set to false, true, and null, and confirm tvStart is bold only when bold is true. It should also check that both theme colors still resolve as before.